The navigation helper class is named NavigationHelper2, which says nothing about its job. It holds the NavController for the selection and rating flow, and the name makes the code hard to read and search. Give it a descriptive name, with no change in behaviour.

The helper wraps a NavController and builds a SelectionDialogInvoker as backHandler and a ProviderLambda4 as destinationListener, so both handlers share one controller. Its trailing "2" is unclear and hides that the class serves selection flows. I'm renaming it SelectionNavigationHelper, which matches SelectionDialogInvoker and SelectionCard beside it. I considered folding it into SelectionDialogInvoker, but both of its fields depend on it, so a rename is the smaller and safer step.

This is a pure rename, so every reference has to change together. That covers the RenderLambda field and constructor parameter, the SelectionCard ratingHandler, the SelectionDialogInvoker host, the cast in ProviderLambda4's popBackStack branch, and the companion-style findNavController call in ConversationSelectHandler. That last call means the static access has to resolve under the new name too. Any remaining references, including reflection or string lookups, still need a search. A compile plus the existing navigation tests should show that back navigation still pops the stack and that conversation selection still navigates, including when the id is missing and falls back to an empty string.